The bind-card button and checkout button views set their title, disabled flag, state and click handler through setter methods, while the rest of the SDK's Kotlin code uses properties. Their interfaces should expose these as properties so callers use plain assignment. The SDK-internal types used here, such as BindCardFragment, should not leak into the public API.

Today BindCardFragment is a public class. It calls yandexpayBindCardButton.setDisabled(!enabled) in setInputsEnabled, next to setDisabled calls on the card number, expiration and CVN inputs. I am turning the four setters on IBindCardButtonView and ICheckoutButtonView into mutable properties: title or value, disabled, state and onClick. Once that happens, the fragment's call has to become an assignment, disabled = !enabled. The input fields keep setDisabled, because the new CardInput base class exposes it as a method, and I am leaving that alone.

The fragment also implements FragmentCallbacks, which is internal. A public class probably should not expose an internal supertype, so I am marking BindCardFragment internal. BindCardButtonPresenter must switch to assignments, and it keeps update() as the last step after title, disabled, handler and state are set. Any concrete button views probably need overriding properties; I still need to check those. A test should confirm that setInputsEnabled(false) disables the button and all three inputs.